The video authentication request always goes to one hard-coded gateway address, and so does the statistics poll. A deployment whose VPN gateway sits elsewhere cannot authenticate videos or show statistics. Video authentication should follow whichever gateway the app is configured to use.

Today VideoActivity builds its auth request from VIDEO_AUTH_BASE_URL, a fixed string that pins both host and port 8130. The request appends the encoded auth URI and the user ID. Because the host is a literal, any change of gateway means editing code. The application object now has a gateway address with a preference key and a default. I want the activity to ask getVpnApplication().getGatewayAddress() at request time rather than cache a full URL, so that a changed setting is picked up on the next video.

I'll turn the constant into a format template that keeps the port and trailing slash, and fill the host in with String.format. I'd rather not add another constant or duplicate the port elsewhere. StatisticsFragment gets the same treatment for its port 8125 endpoint. The getter still needs a check that it falls back to the default when nothing is stored. A test should pin the exact auth URL produced for a given gateway address, and confirm the default yields the previous URL.